Two engine interfaces have names that contradict what they do: the one called "Storage" covers drawing on screen and measuring text, and the one called "Settings" covers stored key values, resource files and decoded images. Rename both so their names match their roles, with no change in behaviour.

Right now `Storage` is documented as drawing on the screen and measuring text, with `fillRect` and `drawLine`. `Settings` is documented as stored key values, resource files from the jar and record store, and decoded images. `GameView` implements both, and the names are already misleading. Its section comment "interface Storage impl" sits above `getCachedBytes`, which is really resource loading. I could just swap the two names, since "Storage" would suit the resource interface. But that would silently flip the meaning of every existing reference, and a reader could miss it. Two fresh names, `Painter` and `Resources`, are safer, and the compiler will flag every stale use.

The types are used in `GameView`'s implements clause and section comment, in `ServiceLocator`'s fields and its setters and getters, and in `HudRenderer`'s `ProfileSettings` helper. Other users still need a look. To limit churn, I'm keeping `ServiceLocator`'s method and field names (`setStorage`, `getStorage`, `profileSettings`) as they are. They now read oddly, so renaming them is probably a follow-up. This is a pure rename, so the main check is a clean build with no leftover references to the old names.